The deployment-script plugin code gives off redundant-cast warnings. These come up wherever an adapter lookup or a typed list read already returns the right type, yet the result is cast again. The casts should be cleaned up so the build stays warning-free and real problems are easier to spot, with behaviour unchanged.

In DeploymentScriptProjectCreator there are two redundant casts. A part that does not implement ISetSelectionTarget is asked for one through getAdapter(ISetSelectionTarget.class), and the result is cast to ISetSelectionTarget. The task-done listeners are fetched with m_taskDoneListeners.get(i), and that result is cast to ITaskDoneListener. Since getAdapter is generic over the requested class, and the listener list is presumably declared with ITaskDoneListener as its element type, the compiler already knows both types. That makes both casts redundant. I drop them and keep the assignment. The instanceof check, the null check on target and the call order of listeners all stay the same.

The same pattern appears in the wizard, the wizard pages, the source/target chooser and the model selection page. There the getAdapter results for IFile, IResource, IContainer, CmeUIAdapter and SQLObject lose their casts too. The cast to Database on the EObject adapter result is not redundant, because it narrows the type, so it stays. There is no behaviour to test. A compile without redundant-cast warnings is the check.